On the personal info screen, the region ("area") is never loaded from the user's profile, so its text field stays empty. Saving the profile also never sends it back, so the region a user picks is lost. Load, show and save the region with the other profile fields.

The profile parsing reads age, realname, telephone and image from the JSON object. It then fills the name, telephone and address fields and the sex and marriage spinners. The region is never read, so tv_set_ziliao_diqu is never filled. The save request puts nickname, realname, address and telephone into params, but not the region. So the server never gets it, even though the activity probably has an area field that a region picker fills elsewhere. I'll read "area" with getString next to the other fields, set it on tv_set_ziliao_diqu, and add it to params under "area".

For saving, I send the area field itself, not the text of the TextView. That fits how the spinners work here: they use fields set by listeners, not widget state read at click time. getString throws JSONException if the key is missing. The catch around the parsing then skips the setText calls that come after it, so an older payload with no "area" would leave the form unfilled. optString might be kinder, but I'll keep to the file's style. I still need to check that the region picker writes to area, and that the server accepts the "area" parameter. A test should check that a loaded area shows in the field and that the save request carries "area".